The ClipSurfaceView tests each build their own anonymous IClipCallback that does nothing except collect error codes into a list. This boilerplate appears at least twice, word for word. That makes the tests noisy to read, and any change to the callback interface means editing every copy. I'd like the tests to share one way of wiring a view to record its error codes, so each test body only shows what is specific to that test.

Right now durationLimitsOutsideTwoToFifteenSecondsAreRejected and the recording test further down each call setCallback with their own anonymous IClipCallback. Every method is empty except onError, which appends errorCode to the caller's list. In the duration test that list is an ArrayList. In the recording test it is a CopyOnWriteArrayList, probably because the error may arrive from another thread while the test polls errors.isEmpty() in a loop. The two callbacks are otherwise the same, so the repetition is pure boilerplate.

I'll pull the wiring into a static helper inside the test class, reportErrors(view, errors), that installs the collecting callback. It takes the List<Integer> as a parameter instead of creating one. That way each test still picks its own list type, and the recording test keeps its concurrent list. Each test then calls the helper where it used to build the callback. The recording test still sets the output path before wiring the callback, so the order of setup stays the same. A fresh anonymous class per call keeps the behaviour exactly as before. No production code changes. The tests need no new assertions, since this is a refactor: the duration test should still see List.of(7, 8) after setMinDuration(1999) and setMaxDuration(15001), and the recording test's polling should behave as it does today.